The OAuth bottom sheet can't reliably tell its Google and Facebook launchers apart. Both are provided to Dagger as the same `OAuthLauncher` type, so the interactor can't be sure which implementation lands in which parameter, and the graph may not even build. Each provider button should always start its own provider's flow.

In `OAuthRepositoryModule`, two `@Binds` methods return the plain `OAuthLauncher` type: one backed by `FacebookAuthLauncherImpl` and one by `GoogleAuthLauncherImpl`. `LaunchOAuthInteractor` asks for two `OAuthLauncher` constructor parameters, and the only difference between them is the parameter name. Dagger ignores parameter names, so the two bindings share one key. Dagger probably rejects this as a duplicate binding. Even if it didn't, nothing would link `googleAuthLauncher` to the Google implementation.

The fix is to give each binding its own key. I'll use the qualifier annotations `FacebookOAuthLauncher` and `GoogleOAuthLauncher` from `com.elriro.auth.domain.di`. Each annotation goes on its `@Binds` method and on the matching interactor parameter. I'm choosing qualifiers over injecting the concrete impl classes, because that keeps the interactor working against the `OAuthLauncher` interface. I still need to check that both annotations are declared with `@Qualifier`, and that nothing else injects an unqualified `OAuthLauncher`. A test should confirm the graph compiles and that Google and Facebook each launch their own implementation.